The home presenter's message handler switches on bare numbers: 106–109 for the short-link resolve and extraction-timeout flow, and 555, 666, 777 and 999 for GIF conversion events. The same numbers are repeated wherever messages are sent or removed, and nothing ties them to the code that produces them. A typo or a renumbering elsewhere would silently break parsing, timeouts or GIF progress. The message codes should be referred to by meaningful shared names so senders and the handler stay in agreement. Behaviour should not change.

Right now `mHandler` in `HomePresenter` handles a set of integer `what` codes. 109 is the short-link resolution failure: it reports `hash_fail`, shows error 15 and frees the presenter. 107 is a bad short-link format, shown as error 16. 106 carries the expanded URL: it drops any pending 109, schedules 108 eight seconds later and checks the host. 108 is the extraction timeout. The GIF codes are 777 for start, 666 for progress (shown as `arg1 + 50`), 555 for error and 999 for end. The same literals also appear at the send sites: the sleeping thread that posts 107, the redirect thread that posts 106 or 109, and the extraction subscriber that removes 108.

The problem is that these numbers are contracts with no single owner. The GIF codes are produced by the GIF conversion code, so the handler only works if it copies that component's numbers exactly. The short-link codes are shared between the handler and several threads inside the presenter. If one copy changes, nothing fails at compile time. A timeout could then never be cancelled, or a failure message could land in the wrong branch.

I will switch to the named constants the project already has. The short-link and timeout codes come from `Constants` (`PARSES_SHORT_URL_SUCCESS`, `PARSE_SHORT_FORMAT_ERROR`, `EXTRACTOR_TIMEOUT`, `PARSES_SHORT_URL_ERROR`), so that class needs an import. The GIF codes come from `GifExtractor` (`START`, `PROGRESS`, `ERROR`, `END`). I could define private constants inside the presenter instead. That would give names but still duplicate the GIF producer's values, which is the failure I want to remove. Referring to the producer's own constants means both sides read one definition. I still need to confirm that each of these constants holds the same number as the literal it replaces. Otherwise the switch changes which messages match, and that is not meant to happen.

Every use of a code has to change together. That covers the `when` branches, `removeMessages` calls, `sendEmptyMessageDelayed`, `sendEmptyMessage` and `obtainMessage`. If a single sender keeps a literal, it can drift apart from the named value later. I will search the presenter for any remaining bare 106–109 or 555/666/777/999 used as message codes. The explanatory comments still mention 108, 555 and 777, which is harmless as long as the values match. Kotlin `when` accepts non-`const` values as branch conditions, so this compiles even if some constants are plain `val`s. The catch is that duplicates are not reported: if two named codes ever shared a value, the first branch would win silently. I will check that the values within the `when` are distinct, including across `Constants` and `GifExtractor`, because both sets share one handler.

The ordering logic stays as it is. 106 still cancels a pending 109 before scheduling the timeout. A successful extraction still removes the timeout. The GIF end branch still relies on `isMp4ToGIf` being false when no error followed the start.

A test should check that each message type still reaches its branch. A 106 carrying an x.com or twitter.com URL should schedule the timeout, and a later extraction result should cancel it. A 109 should report error 15, and a 107 should report error 16. A GIF progress message with arg1 30 should update progress to 80. An error between start and end should stop the GIF replacement. It is also worth asserting that all these codes are distinct.